When the command-line export tool exports a view with options that switch its content, such as a viewMode for the references view, the export still comes from whatever content the view held before the options were applied. The exported file should reflect the content those options select.

Today exportViews looks up the ContentView once by name from the session's ViewSettings, right after printing which view it exports to which path. It then calls export on that same reference inside SwingUtilities.invokeAndWait. But preparing the export now lets the surrounding card read the options: ContentView.prepareExport finds an ExportHook ancestor, and ReferencesView sets its mode combo from "viewMode". That probably swaps the visible content, for example to GraphReferencesView, which now has its own export. So the reference I hold is likely stale by the time export runs.

The smallest fix is to resolve the view again by name on the event thread, right at the export call. To use them inside the Runnable, viewSettings and viewName become final. I keep the early lookup because an unknown name must still exit before any work starts. I still need to check whether the second lookup can return null after a mode switch. A test should export the references view with viewMode set to graph and check that the graph content is what gets written.